Each ad wrapper should keep the plugin it loaded. Today, creating any other wrapper replaces the plugin for all of them. An interstitial can then lose its plugin and report closed immediately, before it is ever shown.

Right now `ViewInterface.loader` is static, as its own comment says. Every `init` call overwrites the single shared plugin object. If an `InsertInterface` is built and then some other wrapper calls `init` with a different class, the insert wrapper is left holding that other object. In `setInterface`, the reflective lookup of `setInterface(Activity, RDInterface)` then fails on the wrong object, and the catch fires `onClose` at once. Making `loader` an instance field ties each plugin to the wrapper that created it, which is the ownership everyone actually assumes. While in `setInterface`, I also want the reflective call to pass `this.rdInterface` rather than the raw argument. That way the plugin gets the fallback `notInterface` the method substitutes, probably for a null argument, instead of the raw value.

The existing test resets and inspects `ViewInterface.loader` statically, so it has to drop those lines and keep the state and log checks. The new test should build an `InsertInterface` and then an anonymous `ViewInterface` that inits `java.lang.Object`. It should then assert that `onClose` has not fired after `setInterface` and fires exactly once on `show`.